Several methods in the tag service quietly swallow bad server responses. When the JSON is malformed they print a stack trace, and one path returns null. Callers then get empty or null results and cannot tell these apart from real data. They should get a consistent error instead.

Right now the tag service handles bad responses in three different ways. One method ends by returning null after its checks, even though the branch just above it already throws HttpException with R.string.ex_response_illegal. Two of the parsing loops catch JsonSyntaxException and only call printStackTrace, so the caller gets back a partial or empty list of tags as if nothing went wrong. A third method already turns JsonSyntaxException into HttpException(Exceptions.getMessage(e)). I want every failure path to throw HttpException carrying the ex_response_illegal resource, the same way the existing checks do, so callers only have to handle one error contract.

The fall-through that returns null should throw too, since reaching it means the response was not usable. The third method's comment then needs "sibling methods" softened to "some sibling methods", because the other two no longer just print. I am leaving that method's own message as it is. Callers that check for null or an empty result should probably be looked at. A test should feed in malformed JSON and assert that HttpException is thrown instead of an empty list or null.